Several Robolectric UI tests each seed a fake ANDROID_ID by hand before signing in or ordering, because Robolectric gives none. The same line and comment are copied across test classes, and a new test that forgets it will likely fail. Tests should get a device id without any per-test setup.

In this test, openEstimation writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure through RuntimeEnvironment's content resolver just before signIn. RoadsideHelpTest and PeriodicMaintenanceTest do the same in an @Before, SparePartQuoteTest does it inside signedIn, and BillActivityTest does it after saving the profile and before tapping categories. The comment gives the reason: a phone has an ANDROID_ID and Robolectric has none. The app probably reads the id somewhere on the sign-in or ordering path. I want to set that up once, in the shared harness or in the app's own handling of a missing id. Which of these I pick depends on files outside this class, and I still need to check that it runs early enough for the earliest use.

After that, this file has no reason to touch Settings or RuntimeEnvironment, so both imports go. The other classes also lose their Before import where the hook was its only user. The timing varies between the five places, so whatever replaces them must be in effect before the first sign-in. The existing tests, once they pass without any per-test seeding, would show that this works. That includes BillActivityTest, which seeded the id latest.